The audiobook row menu listener still uses the old `app.db.audiobook.AudioBookEntity` and reads the fragment's `audiobooks` list. The entity now lives in a shared package, and the fragment may expose its list under another name. The listener needs to be brought in line so it compiles and opens the menu for the right bookmarked song.

Right now AudiobookMenuListener imports AudioBookEntity from app.db.audiobook, and on a click it casts the listener to AudiobookFragment and looks up the song with fragment.audiobooks.get(pos).songId. The DAO, the database class and AudiobookAdapter are all being moved over to app.playlist.entity.AudioBookEntity. That entity still has songId, so the lookup keeps working once the import points there. I'll also switch the list reference to fragment.items. I should check that AudiobookFragment really declares items as an ArrayList<AudioBookEntity> of the new type. If it does not, the type check fails.

The code comment says the row position indexes the fragment's list rather than adapter.items. So I'll keep reading the fragment's list and not switch to the adapter. Both lists must stay in the same order. The null check on the list stays as it is. A test should click a row at a given position and confirm that the callback receives that entity's songId.